Channel children in the theme-channels query do not decode as channels. Each entry in a channel's `children` should come back as a full channel node, with name, slug, its own children and parent. Serialising a channel and reading it back should give the same value. Today the children are read with an unrelated adapter, so the data is wrong and code that walks the category tree can fail.

In `CategoryAdapter.fromJson`, the `children` key goes through the `SingleSourceAdItem` adapter chain. The result is then cast unchecked to `List<GetThemeChannelsQuery.ChannelNode?>?`. The cast does not check element types, so any mismatch surfaces later, probably as a ClassCastException when a caller touches an element. `toJson` writes `children` through the same `SingleSourceAdItem` chain, so the write side is wrong in the same way. The query model now declares `ChannelNode.children` as `List<ChannelNode?>?`, so a child has exactly the shape of its parent node.

The adapter for that shape is `CategoryAdapter` itself, so I'll use it recursively as `CategoryAdapter.obj().nullable().list().nullable()` on both the read and write paths, and update the comments to match. The model still has a separate `Child` class with only slug and name, and an adapter for it would be the other option. I'm not taking it because the field type is `ChannelNode`, and a slimmer adapter would drop grandchildren and parent. I'm keeping the outer and inner `nullable()` calls so a missing or null `children` stays null and null entries stay in place.

Tests should cover:
- a two-level tree whose children decode as `ChannelNode` with the expected fields;
- a child that itself has children;
- a null entry inside the list;
- an absent `children` key;
- a toJson then fromJson round trip that yields an equal value.

Other call sites that still refer to `SingleSourceAdItem` for channels need a look.